Robolectric UI tests are leaking into each other. A test can finish while background work it started is still running, either on the AsyncTask pool or on some other thread executing the app's or its libraries' code. That work's replies then arrive during the next test's start and make it flaky. We want every test class to end only once the app is truly quiet: no AsyncTask running or queued, no other thread busy in app code, and the main looper idle.

Today `Ui.settle()` idles the main looper in a loop. It counts quiet rounds when the AsyncTask `THREAD_POOL_EXECUTOR` has no active thread and an empty queue, stops after three quiet rounds in a row or 200 iterations, and sleeps 20 ms between rounds. It is only called where a caller needs to settle, for example after building the platform activity. Nothing calls it when a test ends. Work on threads outside that pool, such as HTTP client threads or the app's own workers, is never watched. A reply from such a thread can land after the next test's `freshProcess()`.

To cover those threads I add a third quiet condition. It checks the stack traces of all threads except the current one and skips any in the WAITING state, since those are probably idle pool or worker threads parked for work. A thread counts as busy if any of its frames belongs to AsyncTask or to one of the app's package prefixes, matched as a prefix with a word boundary. This is a heuristic. A thread that is TIMED_WAITING or BLOCKED inside app code still counts as busy, which is what I want. A thread that runs forever in app code only costs the 200-iteration cap, so settle still ends. The prefix list has to include every package that runs background work, loopj included.

Every test class, meaning PluginModulesTest, AccountsTest, StationBase, CloudServicesTest, PlatformStartTest and MarketTest, gets an `@After` that calls `Ui.settle()`. The doc comment should say why. A good test starts a slow background request, ends early, and checks that the next test sees no stray callback.